When the app is rotated or otherwise recreated while the module's promotional dialog is showing, the dialog does not come back correctly. Either the app crashes, or the dialog shows whatever the data controller currently holds rather than what the user was looking at. After a configuration change, the dialog should reappear with the same title and buttons it had before. It should also not crash when no dialog configuration is available.

Right now ModuleDialogFragment only has a constructor that takes a Context, and it keeps that context in mContext. When the system restores a fragment after rotation, it calls the no-argument constructor, so a recreated dialog has no usable constructor, and mContext would be null in any case. In onCreateView the fragment reads the package name through mContext. It also fetches its DialogEntity fresh from ModuleSingleton's data controller every time. Then it calls config.packagename.equals(...) and reads config.title without checking whether config is null.

My fix has four parts. I add an empty public constructor so the framework can recreate the fragment, and I leave the Context constructor in place for existing callers. I get the package name from getActivity() rather than the stored context. In onSaveInstanceState I store config as a Serializable, and in onCreateView I read it back when savedInstanceState is non-null. This makes a restored dialog show the entity it was saved with, even if the singleton has changed in the meantime or was reset when the process died. Passing the entity in through arguments would also work, but the current callers build the fragment with the Context constructor and expect config to be pulled from the controller, so saving state is the smaller change. DialogEntity has to be Serializable for this, and that still needs checking. I also turn the package comparison around to mPackageName.equals(config.packagename) and guard both that check and the title check against a null config.

Other code touches the same area: ModuleMainActivity has to handle a null saved bundle. A test should show the dialog, recreate the activity, look the fragment up by its "dialog" tag, and assert that the right button text is still "Later".